In EnterAmountFragment, the private helper methods have misleading names: showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. None of them shows a dialog or prompt. They bind views, attach keypad listeners and refresh the entered amount. Rename them so the names say what each one does, with no change in behaviour, matching the same cleanup in the sibling fragments.

Today onPostExecute calls showPasswordDialog, and then showFingerprintPrompt if currency is not null. showPasswordDialog starts by looking up the keypad GridView and the toolbar from rootView. showFingerprintPrompt sets the keypad's item click listener. showOtpInputDialog formats the current input into the amount display and is called from three places: the non-empty input check, the delete branch after deleteCharAt, and the append branch after a key label is added. So the names mislead anyone reading the flow. I am renaming them to initViews, setClickListeners and updateAmount. initViews and setClickListeners match the names used in CollectionQrFragment, initViews also matches PricingListFragment and VerifyIdFragment, and setClickListeners matches PaymentQrCodeFragment, so the fragments read alike.

The methods are private, so only call sites in this file need updating. I will still search the project for any stray reference. The call order must stay the same: views are bound before listeners are attached, and listeners are attached only when currency is non-null. No logic changes, so a test only needs to pin the existing behaviour. Tapping digits updates the displayed amount, delete removes the last character, and with a null currency the keypad gets no click listener.